The release notes editor no longer builds. One button still takes its green from an old colour holder rather than the shared app palette. One multiline text field is given its change callback under a parameter name that the field does not accept. The screen also uses several pieces that are not defined anywhere: a bordered info/warning panel with an icon, a bulleted text line, an editable and removable numbered changelog line, a warning icon, and small read/write helpers for its state holders. Supply what is missing so the editor compiles and renders as intended.

The editor's code has drifted from what it depends on. In PagesHeader, the "+ Add page" outlined button sets its content colour from PhaseManagerAppColors.GREEN. The colours I will use for the new pieces all come from AppColors (yellow, grayLight, red), so the green should come from there too, as AppColors.green. In pageCardFields, MultilineField gets its callback through a named argument onChange. The field's callback parameter appears to be onValueChange, so that call has to use that name. The field's parameter order appears to be value, callback, placeholder, minLines and modifier. The new changelog row relies on that order because it passes its arguments by position.

Beyond those two mismatches, the screen probably refers to helpers that have no definitions, and that is why it fails to compile. Nothing outside this file needs to change, so I will define the helpers here as private, at the end of the file. A shared module would be overkill for things that only this editor uses. The icon holder is a small AppIcons object exposing Warning as Icons.Filled.Warning. That needs imports for the Warning icon and for ImageVector. I should also check that border, size, width, Row, Alignment, sp and MutableState are already imported.

ReleaseNotesPanel takes an icon, a title, a body line and a content slot, plus a warning flag that defaults to false. Its accent is AppColors.yellow when the warning flag is set and grayLight otherwise. The accent tints the 18dp icon and the title, and it draws a 1dp border at 0.6 alpha with 8dp rounded corners. The panel has 16dp padding, and its items are spaced 4dp apart. The body text always stays grayLight, so a warning panel only changes its frame and header. BulletLine is a simple row with a grey bullet, an 8dp gap and 13sp text.

BulletPointCard shows its position as index + 1, so callers pass a zero-based index and users see numbering from 1. The number sits in a fixed 16dp column so the text fields line up across rows. The field takes the remaining width through weight(1f), uses a one-line minimum, and shows the placeholder "One change, in one sentence". Removal goes through EditorIconButton, using the delete icon from PhaseIcon.DELETE.path, a red tint and the description "Remove this line". The card does not manage the list itself: it only forwards onChange and onRemove, so the caller keeps the list consistent.

The state helpers are deliberately thin: getters for the current folder, draft and tab, and setters for folder, version list, tab, page index, pending index, dialog open and awaiting-confirm. Each one just reads or writes a MutableState. Their types have to match what the screen holds. The folder and the pending index are nullable, so their setters must accept null, because the screen clears them. I could inline plain .value assignments at the call sites instead. Defining the helpers is the smaller change, since the existing calls stay as they are.

A test should first confirm that the file compiles. After that, a Compose UI test can check that BulletPointCard with index 0 shows "1", that typing calls onChange with the new text, and that pressing "Remove this line" calls onRemove exactly once. For the panel, the test should render it with and without the warning flag and check that the title and body text appear and that the content slot is laid out below them. The add-page button should still be disabled until every picture is set.